The message list screen, MyNewsListActivity, talks to the pull-to-refresh layout through single-letter names. It implements interfaces called b and d, registers itself with two calls that are both named a and differ only by a cast, and ends refresh and load-more with s(true) and f(true). Nobody can tell what these calls do without looking them up, and the sibling doctor-list screens are being moved to the library's readable listener and finish-method names at the same time. This screen should read the same way as those screens and keep its current behaviour.

At present MyNewsListActivity imports b and d from the refresh library's c package and implements both alongside AdapterView.OnItemClickListener. During setup it calls refreshLayout.a((b) this) and refreshLayout.a((d) this). The casts are the only thing that selects which overload gets registered, which the code comment itself points out. In the onStart of the getNewsList callback it calls s(true) and f(true) before dismissLoading(). In the sibling activities these pairs line up with onLoadMore/onRefresh and with ending refresh and load-more, so I read b as the load-more listener, d as the refresh listener, s as finishRefresh and f as finishLoadMore.

I want to use the library's readable names: OnLoadMoreListener, OnRefreshListener, setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. The other option is to keep the overloaded a calls and only swap the casts to the new interface types. That still leaves an opaque method name, and it would not match VideoInterrogationActivity, PrescribeDoctorActivity or SearchDoctorActivity, which move to the named setters. I will keep the casts to match those files, although the distinct setter names no longer need them. The order of the calls stays as it is: load-more registered first, and both finishes called in onStart.

This screen's onLoadMore/onRefresh overrides probably still take the old j_2 type for the layout parameter. I need to check them and change them to RefreshLayout, which is already imported here. If they still use j_2 they will no longer override the new interface methods, and the build will fail or the methods will simply not be called. A test should confirm that pulling down starts a refresh, pulling up starts a load-more, and both spinners stop once the news request starts.